After a card payment succeeds, the paywall replaces itself with a prompt that, going by its description, asks the user to sign in to get membership. That is confusing right after paying. The prompt should confirm the payment and offer a Done button that closes the plans.

`LoginPrompt` is documented as asking a signed-out user to sign in before buying membership. It shows a title and a button whose labels are escaped string literals, and the button runs `onLogin`. The paywall probably shows this same composable when `PurchaseUiState.showLogin` is set once a purchase completes. So a user who has just paid is asked to log in, when they should be told the payment went through. I keep the composable's name and its `onLogin` parameter so the call site does not change. I only change what it says: the title becomes "Payment confirmed" and the button becomes "Done". The doc comment is rewritten to describe its real role. Renaming it would be cleaner, but that would reach into the paywall code for no change in behaviour. I still need to check that the caller wires `onLogin` to close the plans.

`CardPaymentTest` should pin down the whole flow. After the order is marked paid, the screen shows "Payment confirmed" and no longer shows "Go Premium". The purchase event carries the order and the session is VIP after a refresh. Clicking "Done" removes the prompt and lands on a screen showing "Me".